The MIDlet class is named just `X`, and that name tells readers nothing about what the class is. It is used across the game code, the Android launcher and the tests. I want it to have a descriptive name that says it is the game's MIDlet, and every reference should be updated so the project still builds and the tests pass.

The MIDlet class holds the static `singleton` and `mainCanvas`. Its constructor registers supported resolutions, and it has `quitApp`. Many places reach into it: `GameScreen.createMIDlet` and `handleClick`, `Resources.loadText`, `ScreenAbout`, `ScreenRealyQuit`, and most tests through `GameTestBase`. This score-flow test builds a `ScreenScoreAdd` on `X.mainCanvas` to check that the user name comes back after a relaunch. I'm renaming the class to `JewelXmasMidlet` rather than adding a descriptively named subclass or wrapper. A wrapper would leave two names for the same singleton state, and the statics are reached directly anyway.

The rename has to be complete. Every import of `X` is replaced, including the one in this test. `quitApp` qualifies `singleton` through the new name. The launcher's doc comment is updated. The tests change only in name, so passing them, together with a build that no longer finds any `X` reference, shows the rename is sound. Whether the manifest or build config names the class still needs a look.